The lazy getters and detector setup in GesturePresenter are noisy. Each getter copies the delegate into a local and reads an entry from a `properties` array, and that entry is never used. The constructor also adds casts that do nothing: the presenter is cast to the listener interfaces, and each factory is cast to Function0 before it is passed to LazyKt.lazy. I want this cleaned up so the class reads plainly, matches the similar presenters, and behaves exactly as it does today.

Right now getScaleGestureDetector and getGestureDetector each copy their Lazy delegate into a local. They then read properties[0] or properties[1] into a KProperty local that nothing touches, and finally cast delegate.getValue(). The constructor builds two local factory classes that extend Lambda and implement Function0. Each one creates a detector with GesturePresenter.this as the listener, upcast to the OnScaleGestureListener or OnGestureListener type, and each factory is cast to Function0 before it goes to LazyKt.lazy. None of those casts change which overload or type is chosen. The listener casts are probably redundant because the class already implements those interfaces, which is worth a quick check. The factory casts are redundant because the classes declare Function0 themselves.

I'll make each getter return the cast result of the delegate's getValue() directly and drop the casts in the factories and the lazy calls. I keep the cast on getValue(), since Lazy is used raw here. I keep the local factory classes too, because swapping them for lambdas would be a bigger change than this cleanup needs. Once nothing reads the properties array or the Lazy/KProperty locals, the field and those imports may be unused. I'll check that before removing them.

The same cleanup has already been made in WidgetPresenter, and the same cast and local-variable noise has already been removed in CameraUIPresenter, AdBanner and CameraStateMachine. For behaviour, a test should check that each detector is created only on first access, that repeated calls return the same instance, and that touch handling still reaches the presenter.